CheckBoxMessageLayout, and the screens that hold their view model lazily, still declare their lazy fields with the project's own LazyValue wrapper and fill them through LazyFactory. Other code expects the standard kotlin.Lazy type. These fields should be plain Kotlin lazies, so the code uses one lazy abstraction throughout. Child views must still be built only when first accessed.

Right now CheckBoxMessageLayout keeps four public fields, titleView, messageView, checkBoxView and checkerMessageView. Each is a LazyValue built with LazyFactory.create around a ViewProvider that takes the context and an id (22 to 25). The constructor comment says the child views are created on first access, so setTexts, onMeasure and onLayout never build views for parts that are absent. ScreenLambda reads viewModelLazy from FiltersScreen and AggregatorStateScreen as LazyValue too. I want all of these to become kotlin.Lazy and to be created with LazyKt.lazy. Then the project relies on the standard type instead of carrying a second wrapper, and anything that takes a Lazy can be handed these fields directly. I am not adding another adapter around LazyValue, because that would keep two parallel abstractions.

LazyKt.lazy accepts a Function0, so ViewProvider has to implement Function0. I still need to check that it does, along with whatever the getters call on the fields, which is probably getValue, a method kotlin.Lazy also has. The default lazy is synchronized. For views touched on the UI thread that costs nothing, and it keeps the rule that a view is created only once. Other files change with this one: ScreenLambda's local declarations, the screens' viewModelLazy fields, and any remaining users of LazyValue. Whether LazyValue and LazyFactory can be deleted needs a project-wide look. A test should show that setting only a title creates no checkbox or message view, and that repeated getValue calls return the same instance.